Passing a favorite between screens crashes. When a favorite's body holds plain strings, numbers, booleans or nested objects, as Gson produces for most body types, writing it into a Parcel throws a ClassCastException. After a round trip, the SHARE summary code also breaks, because the nested share object is no longer the type it expects. Favorites of every body type should survive parcelling intact, and the SHARE summary text should still build correctly from either a freshly parsed model or a parcelled one.

Right now writeToParcel casts every entry of mBody to Parcelable and calls writeParcelable. The existing comment already says this fails for a plain string or number from Gson. Gson fills a Map<String, Object> with String, Double, Boolean, ArrayList and LinkedTreeMap values, and none of those are Parcelable. Even where the write does succeed, the reading side calls readParcelable with Object.class's class loader, which is the boot loader and is probably the wrong loader for app classes.

The simplest fix that covers everything Gson emits is to switch to writeValue and readValue. Parcel's writeValue already handles String, numbers, Boolean, List and Map, and it recurses into nested containers. I read with FavoriteResponseModel.class.getClassLoader(). Wrapping each value in a custom Parcelable, or re-serialising the whole body to JSON, would also work, but it adds machinery for no gain. One catch is that readValue gives back a nested map as a HashMap, not a LinkedTreeMap. So the SHARE branch, which currently casts share_message to LinkedTreeMap, has to cast to Map instead. That also lets me drop the LinkedTreeMap import. The missing-field behaviour stays as it is: a null digest, summary or title is still appended as "null".

A test should parcel a model whose body holds a string, a double, a boolean, a list and a nested map. It should then read the model back and check that the body is equal to the original. It should also check that the SHARE summary built from the parcelled copy matches the one built from the original. Number types need a look, since Gson's Double should come back as a Double.